The view binding for the stationery registration screen calls its view-cast helper through a method named `a`, while the lookup next to it on the same `Utils` class is called by its full name. That single-letter call is unclear, it does not match the ButterKnife runtime the rest of the app binds against, and it keeps this screen out of step with its sibling screens' bindings. The binding should use the library's standard, readably named cast helper for every bound field. Each field should still be looked up and typed exactly as today, so the screen builds and binds the same way.

The binding constructor stores the target activity and then fills thirteen fields in turn: `tabLayout`, `viewPager`, the avatar, name and job views, `spinnerDepartment`, the save, update, approve, send-approve, return and reject text views, and `imageViewBack`. Each assignment first calls `Utils.findRequiredView` with the source view, an id and a description such as "field 'tabLayout'". It then passes that result to `Utils.a` with the same id, the same description and the expected class (`TabLayout`, `ViewPager`, `ImageView`, `TextView` or `Spinner`). From how it is used, `a` is the step that casts the found view to the field's type. Its name says nothing about that.

The trouble is that `a` sits beside `findRequiredView` on what looks like the same `Utils` class. Half of each line uses the library's real name and the other half does not. In the sibling bindings the cast has a readable name: `castView` on `butterknife.internal.Utils`. One of them currently imports `Utils` from `l.b` instead, and two call through a class `c` with methods `a` and `b`. I want this file to call the same API the others will use, so every binding compiles against one runtime and reads the same way.

I could add an `a` method on our side that forwards to the cast, which would leave these thirteen lines alone. I am not doing that. It would keep the unclear name alive and still not match the library. The fix is to call `Utils.castView` in each assignment. Its arguments come in the same order as the current call: the view, the id, the description and the class. So the id, the description string and the target class stay exactly as they are on every line, and only the method name changes.

What else needs to change: I still need to look at this file's import for `Utils`. If it comes from `l.b`, as in the workflow binding, it has to become `butterknife.internal.Utils`, or `findRequiredView` and `castView` will not resolve. The remaining bindings in the project probably need the same treatment. That includes the ones that use `l.b.b` as a click listener with an `a(View)` callback, which map to `DebouncingOnClickListener` and `doClick`. The `unbind` method further down should also be checked for any leftover short-name calls.

As for edge cases, the behaviour should stay as it is. The comment at the top of the block says the quoted description goes into the error thrown when the id is not found, and that stays true because `findRequiredView` and its arguments do not change. If an id resolves to a view of the wrong type, `castView` should fail with the same description, so someone reading a crash can still tell which field broke. Because every field is required, no null path needs separate handling.

A test should inflate a layout that contains all thirteen ids and construct the binding against it. It should then assert that each field on the activity is set to the view with the matching id and has the expected type. A second case should remove one id, for example `text_reject`, and assert that construction throws with a message containing "field 'textViewReject'". A third should swap one view for a different type and check that the cast failure names the field too. At the very least, the file should compile against the ButterKnife runtime.